The report screen's view model is out of step with the rest of the presentation layer: it calls the report use case as a function and signals success with its own event. It should use the use case's named submit method and the shared dismissal-style event, so it builds and behaves like the other screens.

Right now `submit` in `ReportViewModel` snapshots `_uiState`, sets `isLoading`, and invokes `submitReportUseCase(state.content, state.images)` through its invoke operator. On success it clears loading, sets `isSuccess`, and emits `ReportEvent.SubmitSuccess`. On failure it stores the message and emits `ShowError` with a fallback text. The use case is probably moving to an explicit `submitReport` method, and the event vocabulary is converging on `Dismissed`, as the minor-mode screen now does with its own `Dismissed` and `Confirmed` events. So this call site and the event no longer match.

I change only the call and the emitted event. The loading, success and error flow stays as it is. `ReportEvent` needs a `Dismissed` case, and whatever screen collects `_events` probably still matches on `SubmitSuccess` and needs to close on `Dismissed` instead. I still need to check that. A test should check that a successful submit ends with `isLoading` false and `isSuccess` true and emits `Dismissed` exactly once. A failure should still emit `ShowError`, using the fallback text when the exception has no message.